The teacher chat data binder asks for every background scheduler through `Schedulers.b()`. This covers the group-info fetch, the video-status fetch, submitting an answer, loading chat messages, quotations, answering, and both give-up calls. That name is unclear and does not match the standard RxJava scheduler API that the surrounding chat and pay binders are moving to. As a result, this binder reads inconsistently and probably will not build against the plain library. Every network call here should run on RxJava's I/O scheduler and still deliver results on the Android main thread. Behaviour should not change otherwise.

Every request method in `TeacherChatDataBinder` follows the same pattern. It checks a guard field such as `groupInfoRequest`, `submitAnswerRequest` or `giveUpQuotationRequest` for null. It then builds a Retrofit call, applies `subscribeOn(Schedulers.b())`, usually flat-maps through `ResultUtils::processorResult`, and observes on `AndroidSchedulers.mainThread()` before subscribing. The main-thread side already uses the readable RxJava Android name. The background side uses `b()`, which tells the reader nothing and is not a method I would expect on the RxJava `Schedulers` class.

The neighbouring binders are moving to the real API in the same effort. The pay voucher binder, both quality-test binders and the downloader are dropping names like `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `TeacherAnswerApi` now returns `io.reactivex.Observable`. Given that, the `b()` calls here are the last piece keeping this class off the standard names. Across those files the background slot consistently becomes `io()`, so `io()` is the intended scheduler. That choice also fits the work, since all of it is blocking network I/O.

I could leave `b()` in place and alias it somewhere. That would keep an unclear name alive and tie this class to a helper nobody else uses. A direct call to `Schedulers.io()` matches the other binders. It also lets a reader see at a glance where each request runs.

The fix is to replace `b()` with `io()` in all eight chains. Nothing else in the chains should change:
- `giveUpRequest` and `giveUpQuotationRequest` still skip `processorResult`, so server error codes still reach the success consumer. The give-up path still checks `getCode().code() != 200` by hand.
- `chatMessagesRequest` keeps its `doOnSubscribe` after `subscribeOn`, so the local-message preload still runs wherever it ran before. I will leave that ordering alone and only note it.
- `quotationRequest` still calls `Integer.valueOf(bounty)` while the chain is being built, outside the scheduler. A non-numeric bounty therefore still throws on the caller's thread.
- The guard-clearing positions inside each consumer stay where they are.

This class's imports are not among the hunks I am editing. I still need to check that `Schedulers` resolves to `io.reactivex.schedulers.Schedulers` here, as it does in the other binders. If it does not, the import has to change with the call sites. I also need to confirm that `UserChatApi` returns `io.reactivex.Observable`, like `TeacherAnswerApi` now does. The `subscribeOn` and `observeOn` calls must resolve against the same RxJava types. I should also search the project for any remaining `Schedulers.b()` callers before treating the switch as complete.

A test should check where the work runs. Using `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins` to swap in a trampoline or test scheduler, it should show that each binder method subscribes on the I/O scheduler and calls its consumers on the main-thread scheduler. Per method, it should also check that the guard field blocks a second call while the first is pending. It should check that the guard clears again on success and on error where the code already clears it. This confirms the scheduler swap changes none of the existing behaviour.